Registering blocks and emitters requires casts everywhere. Calls such as `stone()`, `metal()` or `glass()` on `Chimney.Properties` or `Pump.Properties`, and many of the `Emitter.Properties` builder calls, hand back a more general type. Each chain therefore has to be cast back before `narrow`, `wallThickness`, `litStateEmission` or `smoke` can be called, or before it can be passed to the constructor. This makes the registration code noisy, needs explanatory comments, and is easy to get wrong. I want these builders to chain fluently in any order without casts, so every registration reads as one plain expression. The built blocks and emitters must behave exactly as before.

Today `Chimney.Properties.of(key).stone()` does not come back statically as `Chimney.Properties`. Every chimney registration wraps it as `(Chimney.Properties) ...` before calling `new Chimney`. The small brick and metal chimneys cast first and only then call `narrow(6)`, or `narrow(4).wallThickness(1)`, because those methods live on the subclass. The pumps do the same to reach `litStateEmission(10)`. Even the pipe casts `Container.Properties.of(key).metal().noOcclusion()` back to `Container.Properties`, probably because `noOcclusion` is inherited from a broader type. The vent needs no cast only because `Vent` takes plain `Container.Properties`. Comments exist purely to explain these casts.

The root cause is that the shared builder methods are declared on a base properties class and return that base type. Every subclass loses its own type as soon as one of them is called. The same pattern shows up elsewhere. In the emitter enum, `with().stateLit()` and `furnace().enumIdAsTag()` are cast to `Emitter.Properties<?>` before `smoke` or `color`. `StoveWithPot` nests raw casts and even casts `StoveWithPot::new` to a `BiFunction` for `customFactory`. The item registration casts `block.get()` to `Block`.

I could override every inherited setter covariantly in each subclass. That means duplicating many methods per subclass and keeping them in sync, which scales badly as more properties types appear. Instead, I plan to make the base builders self-typed: a type parameter bound to the subclass, with setters returning it, likely through one internal self-accessor. Then `stone()`, `metal()`, `glass()`, `noOcclusion()` and the emitter setters return whatever concrete type started the chain. `Emitter.Properties<?>` already carries a type parameter, so that side probably only needs its methods tightened to return it. The registry object's `get()` likewise should expose the block type rather than something that needs casting to `Block`.

The edge cases are around generics. Raw usages, like the old `(Emitter.Properties)` casts in `StoveWithPot`, produced unchecked warnings. Once types line up, those casts and the `//noinspection unchecked` go away. The one unchecked cast should live inside the base class's self-accessor. `customFactory(StoveWithPot::new)` must infer its functional type without help. The chain order must stay free: `smoke` before `enumIdAsRelatedBlocks` has to compile just like the reverse.

Beyond this registration class, I need to update the `Items` registration, `StoveWithPot`, the `Emitters` enum, and probably other helpers such as the Create-related factories. I will also drop the now-wrong comments about casting. The first test is that everything compiles with no casts and no unchecked warnings. A test should also confirm that built values are unchanged: narrow 6 and 4, wall thickness 1, lit emission 10, and the emitter smoke, colour and gap values.